The ordinal-to-case mapping tables for the SDK diagnosis switches use a meaningless local name, `iArr`, which makes these static initializers harder to read and review. Rename the local array to something descriptive across the mapping classes, with no change in behavior.

Today the static initializer in SdkDiagnosisWhenMappings builds an int array sized from PermissionType.values().length. It assigns case numbers 1 through 5 to ACTIVITY, AUTO_RESET, LOCATION, NEARBY and NOTIFICATION by ordinal, then publishes the array through the $SwitchMap field. The only problem is readability: `iArr` says nothing about what the array holds. I rename it to `mapping`, which matches the field's purpose.

I use the same name in DiagnosisEventStatusOrdinalMap, and probably in the other mapping classes, so they read consistently. I keep that class's per-entry try/catch on NoSuchFieldError, its existing comment about sizing from values(), and the unclear $SwitchMap field names, because callers probably reference those fields. Values, ordering and sizing stay identical. Existing tests that exercise switches over PermissionType and DiagnosisEventStatus should pass unchanged. At most, a test could check that each constant maps to its expected case number and that unlisted ordinals stay 0.